The popup store delegate and the other thin store wrappers are still written against our own StateStore2 interface. That interface offers dispatch, observe, observeOnce and release. Code built on the MVIKotlin library expects a com.arkivanov.mvikotlin.core.store.Store, so these wrappers cannot be passed to it. PopupStoreDelegate should implement the MVIKotlin Store contract directly: accept intents, expose states and labels to Observers that return Disposables, and forward init, dispose and isDisposed. Its typed dispatch(NotificationPromptAction) entry point and its narrowed getState should keep working as they do today.

PopupStoreDelegate implements PopupStore and StateStore2, and it holds a StateStore2 field that every call goes through. The untyped dispatch(Object) casts to NotificationPromptAction and calls the typed dispatch. That typed method checks for null and forwards to store.dispatch. observe and observeOnce take a StateCallback and return a Dismissible, and release goes straight to the inner store. The need here is interoperability rather than a behavioural bug. StateStore2 is not MVIKotlin's Store, so nothing that consumes a Store can take this delegate.

I switch both the implemented interface and the field type to Store. The overrides then become accept, states, labels and dispose, and they take Observer and return Disposable. Store also declares init and isDisposed, so I add both as plain pass-throughs. The typed dispatch(NotificationPromptAction) stays as a public helper and now calls store.accept. I am not renaming it, because PopupStore or other callers probably still use it and that needs a look. An alternative would be an adapter that bridges StateStore2 to Store. I am not taking it, because the wrappers already contain nothing but forwarding code. Changing each one in place keeps a single abstraction, and StoreWrapper4, DelegatingStore4, RecoveryByEmailViewModel and ForwardingStore get the same treatment. observeOnce maps to labels, which changes meaning from a one-shot state callback to a label stream. Callers that relied on the old semantics need checking.

Edge cases stay as they are. A non-NotificationPromptAction passed to accept still fails the cast. getState still casts to PopupState. The constructor still builds the inner store from the scope and popup, so I need to confirm that its factory returns a Store. A test should check that accept, states, labels, init, dispose and isDisposed each reach the inner store, that the typed dispatch arrives as accept, and that getState returns the PopupState.